The helper that writes a layout node's composite key hash is still called through the unclear name `t.c_2.d` at every call site, so readers cannot tell what the step does. Give it a descriptive name and update all callers consistently, with no change in behaviour.

In this file, two layout blocks set the node's local map and then call `t.c_2.d(keyHash, composer, keyHash, setKeyHash)` to store the key hash. They only do this when `composer.O` is set or when `composer.G()` differs from `keyHash`. Afterwards they set the modifier through `w1.i_2.c`. The name `c_2.d` says nothing about that purpose. The same pattern appears in many screens. I am renaming the holder to `SharedSteps` and the method to `setCompositeKeyHash`, since that matches how callers already name the setter variable. I am not wrapping the whole guarded block in a new helper, because that would mean restructuring every caller.

The argument order, the guard condition and the surrounding `n0.d_2.S` calls all stay exactly as they are. Every caller across the project has to change, because a leftover `t.c_2.d` reference will stop compiling. A compile check plus existing UI tests should be enough to confirm nothing breaks. Behaviour should be identical, including the case where the hash is written only when `composer.O` is set or it differs.